The injected feature-flag field in the refine screen and the swipe matches container is called unifyingMatchesSwipeParadigmUseCase, yet its type is FeatureFlags. The name implies a use case and misleads readers. It should get a name matching what it is, consistently everywhere it is wired up.

Today RefineRevampScreenFragment and SwipeMatchesContainerFragment each declare an injected FeatureFlags field named unifyingMatchesSwipeParadigmUseCase. The refine screen calls setSwipeEnabled on it when the toggle changes, but only when the swipe list experiment bucket is B. The container checks isEnabled() in three places: routing the blue tick filter event, the just-joined dialog click handling, and hiding the filter row in setupBottomSheet. Reading those call sites, I expect a use case with domain logic, but it is a plain flag holder. The graph wiring already calls the source swipeFlags, so I'll adopt that name for both fields.

This is a pure rename, so behaviour must not change. Because these are lateinit properties assigned by name, every manual injection site has to move too: SearchGraph sets it for the refine fragment and AppComponent sets it for the container. Other assignments or test fakes using the old name probably exist and still need a search. Compiling is the main check. Existing tests around the swipe toggle and the filter row should pass unchanged.